The user model's follow state is exposed under misleading names. The "followed" flag reads as being blocked by the other side, the "follow pending" flag reads as being in a chat, and the follow/unfollow toggle is called unblock. The favorite menus and toggles in the chat list and profile screens read as if they dealt with blocking. Rename these so the code says what it does, with no change in behaviour.

In ExtendedUser, isBlockedByOther() just returns quickFollow, isInChat() returns quickFollowPending, and unblock() is documented as a follow/unfollow toggle that refuses a second call while one is pending. In BaseChatListFragment the first menu item shows "remove" when the sender is blocked-by-other or in-chat, and selecting it confirms removal or calls unblock. It works, but the comment there talks about blocking and chats, which is wrong. I'll rename the three members on UserEntity to isFollowed, isFollowPending and toggleFollow, rather than adding wrappers, so the misleading names can't keep spreading. Then I'll update every caller.

The callers include the chat list and news overview fragments, BaseListFragment, both favorite check listeners and OtherProfileQuickButton. Other implementers or callers of UserEntity probably exist and still need a look, since the interface change will fail to compile wherever they remain. I'll rewrite the comments too, including the one saying the remove dialog appears only when followed, not while pending. The logic itself must not change: the menu title still treats pending as "remove", and the dialog still depends only on the followed state. Tests should check the menu title for each combination of followed and pending, and that choosing the item when not followed calls toggleFollow.